When saving a document's content, callers of the save with a result handler sometimes never hear back, or hear both outcomes. If the content save fails, no failure is reported. If auto-upload fails after a successful save, an exception can follow the success callback. Callers need exactly one result per save so their UI and state stay consistent.

Right now, after a successful content save, the code calls zushiHandler.onSuccess with HTTP_OK and then checks UserDao.getAutoUploadStatus(). When the mode is 1, it starts UploadSyncManager.syncDocument(getId()) while the global edit lock is still held. If anything in that auto-sync block throws, the exception probably reaches the surrounding catch clauses. Those may report a failure on top of the success that was already sent. In the other branch, where the content save fails, the code only logs a warning with InkLog.w and never tells the handler, so the caller waits forever.

I'll wrap the auto-sync block in its own try/catch. It will log with InkLog.printStackTrace and never call onFailure after onSuccess. I'm keeping auto-sync after onSuccess, not moving it earlier, because sync failure shouldn't change the save result. In the failed-save branch I'll call onFailure(CloudError.INTERNAL_ERROR) when the handler isn't null. Tests should check that exactly one callback fires in each case: save failure, sync throwing, and auto-sync disabled.